The scanner's structure search looks up the chosen index in a list it rebuilds at click time, not in the list the menu opened with. If those differ, the player's pick resolves to the wrong structure. The server should resolve the same list the client displayed.

In the click handler, kinds 4 and 5 pick a biome or a structure by index. For structures it currently calls structureIds(sl) at click time and indexes into that fresh result. The menu already holds a `structures` field. Its doc says the field carries the server-offered ids in the server's order, because the client has no structure registry, and the client's buttons are probably laid out from that same list. If the recomputed list differs from the one captured when the menu opened, by order or contents, the index points at a different entry than the one the player saw. It could even be out of bounds.

I'll index into the stored `structures` list instead, and update the field comment to say the list is fixed when the menu opens. I'll leave biomes on biomeIds(sl) for now. Whether biomes carry the same risk still needs a look.

A test should open the menu, change what structureIds would return, then click an index. It should check that the target is still the structure shown at that position.